The playback screen for the main feature and its base class use names that say nothing about what they do. A resume position is called a "timestamp" or a "save slot", the chapter is a "mode", the audio stream is a "counter" or "stage", the subtitle stream is an "index" or "level", and the playlist is a "track" or "selection". This makes the code hard to follow. Rename these to disc-playback terms: resume point, chapter, audio stream, subtitle stream, playlist id. Also make sure the chapter-range check compares elapsed media time against chapter offsets in the same unit.

Right now PlaybackController2 keeps the player state in PlayerRegisters2 through names like setTimestamp, setMode, setCounter, setIndex and setEnabled. Its public methods are called loadSettings, hasSaveSlot, stopTimer, startTimer, currentStage, currentLevel, onHover, setEnabledAt, requestStage and onHide. Reading the bodies shows what they really are. A timestamp of -1 means "no resume point". The mode is the chapter taken from PlayerRegisters.readDefaultRegister. The counter is the audio stream, checked against getTitleCount. The index and enabled pair is the subtitle stream and its on/off state, checked against getStreamCount. requestStage switches the playlist to match the current audio language. onHide only reapplies the playback rate. Even the field called game holds a PlayerController, so many calls read as game.getGame(). That is confusing.

So I am renaming these to what they mean. In the base class the renames are clearResumePoint, playFromResumePoint, playChapter, setAudioStream, setSubtitleStream, setSubtitlingOn and getPlaylistId. This class then follows with loadResumePoint, hasResumePoint, currentAudioStream, currentSubtitleStream, currentChapter, onAudioStreamChanged, onSubtitleStreamChanged, switchToAudioLanguageFeature and onRateChanged. The field becomes controller. The constructor parameter can stay as it is. The overrides have to be renamed together with the base class or the @Override checks fail. That affects stopTimer and startTimer (now the resume-point methods) and setMode, which becomes playChapter. Callers elsewhere move with the rename too, for example PlaybackController3, which calls playChapter and setSubtitleStream on its state manager. EpisodePlaylist now uses setPlaylistId and getPlaylistId. isSubtitlingOn2 becomes isSubtitlingOn. The other suffixed or vague PlaybackController, PlayerRegisters and GprRegisters names are renamed in the same pass.

One thing here is not just cosmetic. isValidTime turns the elapsed media time into seconds with TimeUtils.microsToSeconds and passes that to isTimeInRange. That method compares the value against getFrameOffsets entries with a 4000 tolerance and an end sentinel of 2147479647. Those values read like milliseconds, so comparing seconds to them probably lets almost any chapter index pass. I'll convert with TimeUtils.nanosToMillis instead and rename the values to millis and chapter so the units are clear. I still need to confirm the unit getMediaTime returns, because this fix only holds if it is nanoseconds. I'm keeping the existing clamp of the chapter index to the last offset and the open-ended last chapter.

A few edge cases. currentMode keeps its name for now. It already returns a zero-based chapter and does not write back, so I'm leaving it alone rather than merging it with currentChapter. I'm dropping the (DiscListener) null cast on setCurrentMenu. That only compiles cleanly if there is no overloaded setCurrentMenu taking another reference type, so I need to check the controller's signatures first. In saveProgress the subtitle flag now comes from isSubtitlingOn instead of the "2" variant. I should check that the renamed controller method keeps the old behaviour and was not merged with a different one.

I could do the renames bit by bit, with deprecated aliases in the base class, but that leaves two vocabularies side by side. Both subclasses also override these methods, so an alias could quietly send a call to the wrong override. One coordinated rename avoids that.

For tests, I want the following pinned down. hasResumePoint is false after clearResumePoint and true after saveProgress with a nonzero media time. currentChapter returns index minus one when the media time in milliseconds falls within 4000 of the chapter's offsets, and 0 when it is well outside. A reading of item count plus one is folded back to the last chapter. onAudioStreamChanged and onSubtitleStreamChanged ignore values at or below 0 or above the title or stream count.